The new screens (the board game, the picture viewer, the directory screens and the chat list) cannot sit on the shared base screen class yet. It offers no hook for per-tick work, for drawing between background and items, or for cleanup when a screen is left for good. Key and pointer input cannot be forwarded from outside, and a screen cannot be rebuilt at a new size. Separately, a popup menu with more rows than fit runs off the bottom of the screen, so the focused row can be invisible. Both should be fixed so the new screens work and long menus stay usable.

Today the base screen class handles a fixed set of jobs. It keeps its items and commands, draws a background and then its items, shows a popup of buttons, and routes keys and pointer presses through package-private or protected methods. `releaseResources` does nothing, and the tick only updates layout when something moved. The screens being added expect more. The viewer needs a teardown step, a drawing pass of its own and per-tick work, plus an input mode, an origin and a screen size to move its picture. The directory screens want a margin below their pinned rows. The game screen builds menus row by row and shows them.

I would rather give the base class small hooks and aliases than copy the popup, command and input machinery into every subclass. `paint` goes on calling `paintScreen` and then calls an empty `paintContent`. The tick calls an empty `onTick` after its layout check. `releaseResources` calls an empty `dispose`. Each screen overrides only what it needs, and existing screens keep the same behaviour because the hooks do nothing. The public names the new screens use, such as `clearMenu`/`addMenuItem`/`showMenu`, `addButton`/`addEntry`/`addForm`, `clearButtons`/`clearEntries` and `layoutCommands`, all forward to what already exists. `handleKey` and `pointerPressed` move their bodies into public `handleKeyCode` and `handlePointerPressed` so other code can feed input in, and `popupShown` becomes package-visible. `relayout` stores the new width and height, copies them into `screenWidth`/`screenHeight` and calls `updateLayout`. The constructor fills those two fields as well.

`placeKey` needs care. With a negative y it shows the current commands as the popup at the content bottom, matching the convention written in its doc comment. Otherwise it positions the commands from (x, y) as before. `addItem` now ignores null, because the viewer adds its downloads command even when it has none. Before, null reached the cast and then a null component's `navigator` was set, which would fail.

The popup bug is in the drawing. It computes `y = max(top, popupY - length*rowHeight)` and draws every row downward from there. When length times rowHeight is more than the space between `top` and `contentBottom()`, the rows spill over the soft-key bar and a focus near the end goes offscreen. I will cap the visible count at `(contentBottom() - top) / rowHeight`, with at least one row. The first visible row is whichever keeps the focused row last in the window, or 0. I shift y by `first * rowHeight` so the loop can keep drawing row i at `y + i*rowHeight`. Short lists end up exactly where they were, because first is 0 and shown equals length. Pointer hit-testing on the popup probably assumes all rows are laid out from the unshifted y, so it still needs a look to match the window.

Some edge cases. `bottomMargin` and `footerHeight` take the value of `margin` when the class initialises, so a later change to `margin` will not reach them. The new screens should set them if they need something else. `selectedItem` is only documented as cleared on rebuild, and each screen has to clear it itself. Subclasses that already define a `dispose`, `onTick`, `paintContent` or `relayout` with a clashing signature or visibility need checking.

Tests should cover three areas. For the popup, a list longer than the screen keeps the focused row drawn inside top and contentBottom, and a short list draws unchanged. `addItem(null)` should leave `items` unchanged. `releaseResources` should reach `dispose`, and each tick should reach `onTick`. `relayout` should update width, height, screenWidth and screenHeight together. Finally, `placeKey` with y of -1 should open the popup holding the commands.